Opening the settings link (symerexconnect://navigate/settings) should place the settings screen over the recording settings screen, Manage Recordings, where the recording quota allows it. Pressing back from settings should show Manage Recordings with its usage meter reading "… hours used", and a second back should return to the home screen. Today that layered back path is missing or unreliable. It matters because users who arrive by deep link must not get stuck or skip screens.

The settings route takes the recording settings screen from an import of com.symerex.client.connect.tv.settings.recording.RecordingSettingsFragment. That import should instead bring in app.recording.series.ManageRecordingsFragment2 aliased as RecordingSettingsFragment, so the screen under settings is Manage Recordings with its usage meter. The other part is the UI fragment manager's showMenu. At present it only re-shows currentFragment when it is hidden. When the menu comes back over the player, the bottom of the back stack can stay hidden, so the screen that back should reveal is not visible. I plan to also show backStack.first whenever the back stack is not empty. That is cheaper than rebuilding the stack on every back press.

The test needs to pin down the whole path in order. First the start's sign-in finishes and the home appears. Then the settings intent arrives through a pause, newIntent and resume, and SettingsFragment becomes visible. The first back must give a visible ManageRecordingsFragment2 whose usageMeterPrimaryText ends with " hours used". That check proves the quota data actually loaded and the screen is not just an empty shell. The second back must land on the same home fragment, visible, not on a new instance.